The model-type check in the unit tests screen, and in the other screens that build Realm queries or pass map caches, tests against a local class `u` instead of Realm's real `RealmModel` interface. Model classes now extend `RealmObject`, so the check should use Realm's own type.

The unit tests screen builds its query by first asking whether `RatedItem` is assignable to `u`. Only if it is does it build a `TableQuery` from the table's `nativeWhere`. Otherwise a null query goes to `OsResults`. `RatedItem` now extends `io.realm.RealmObject` rather than the local `v`, and its constructors call `RealmObjectProxy.realm$injectObjectContext()`. Whether `v` still relates to `u` needs a look. If the check stays on `u`, it could come out false and silently hand a null query to `OsResults`. The fix is to test `RealmModel.class.isAssignableFrom(RatedItem.class)`, which matches the type the models really implement.

The same `u` check and `HashMap<u, Long>` caches appear in `WordListUnits`, `MelleRiaActivity`, `RegisterActivity`, `Screens` and several tests. All of them move to `RealmModel` together, along with the proxy imports in the model classes. A test should pin down that loading `RatedItem` rows returns stored items, which means a real table query is built rather than a null one.